The `changePassword` method names its current-password parameter `curpasswpr`, which looks like a typo and is hard to read or search for. Give it a clear name so the method signature and its call into the API interface say what the argument is.

`changePassword` takes the activity, the current password, the new password and a listener. It shows the progress dialog if it is not already showing. Then it passes the session user key plus both passwords to `apiInterface.changePassword`. The first password parameter is spelled `curpasswpr`, an unclear, misspelled name. It makes the signature harder to read and does not match its neighbour `newpass`. I'm renaming it to `currentPassword` and updating the single place it is used, the argument passed to the API call.

Java parameter names are not part of the method's external contract. Callers pass arguments by position, so no call sites need changes and behaviour stays identical. I'm leaving `newpass` as it is to keep the change small, though it could be renamed later. No new test is needed beyond confirming the project still compiles. An existing password-change flow should send the same values as before.